The use-case factories in the DI module package still implement a generic Provider interface and null-check through an `ObjectEquality` helper from an unclear `unnamed` package. They should sit on the standard Dagger factory contract and its null-check for `@Provides` results. That keeps them consistent with the rest of the graph and gives a clear failure when a module returns null.

Right now `EnvironmentClientUseCaseModule_ProvideStreamEnvironmentNameUseCaseFactory` implements `unnamed.Provider` and holds a `Provider repoProvider`. Its static `provideStreamEnvironmentNameUseCase` asks `EnvironmentClientUseCaseModule.INSTANCE` for the use case and then calls `ObjectEquality.requireNonNull` on the result. I want the class to implement `dagger.internal.Factory`, to take the repository provider as a `javax.inject.Provider`, and to use `Preconditions.checkNotNullFromProvides`. That check is the one Dagger uses for provides methods, and its failure is phrased for that case. A plain non-null helper would also reject null, but it would not match the other factories. I keep the documented behaviour: nothing is cached, and the repository is resolved again on each get().

The same swap applies to the sibling factories for GetEnvironment, SelectEnvironment, GetEnvironmentInfo and the feature-flag use cases. Some of those call `ObjectEquality.checkNotNull` instead, and I convert them too so no `unnamed` import is left behind. I still need to check that any remaining users of `unnamed.Provider` elsewhere in the project still compile. A test should confirm that a null return from the module throws, and that two get() calls go to repoProvider twice.